In the `textDate` binding adapter of `DisplayStringUtils`, the local holding the rendered date string is named `str`, which tells a reader nothing. It should get a descriptive name so the method is easier to follow, with no change in behaviour.

Today `textDate` builds a string in a local called `str`. It is the medium date format for the view's context when `date` is non-null, or empty otherwise. If `extraFormat` is present, the string is passed through `String.format` with `Locale.ROOT`, and an `IllegalFormatException` is sent to `Tracker.logError`. The result then goes to `setText`. The name `str` only restates the type. Calling it `text` says that it is the text the `TextView` will show. That reads naturally next to `setText` and fits the adapter's binding attribute `textDate`.

The change is only a rename inside one method, so every use of the variable has to change together: the declaration, both branch assignments, the format call and the `setText` argument. Nothing outside the method refers to this local, so no other file needs touching. Existing behaviour tests would stay as they are. They should still check the empty string for a null date, that the extra format is applied, and that the unformatted text is kept when the format is bad.